The generic list-adapter builder in the common adapters package is called AdapterBuilder2. That name says nothing about what the class builds, and the "2" reads like a leftover from an older version. Every screen that builds a RecyclerView list has to import and call it under this name, along with its nested ItemClickListener type. We want the builder to have a clear, descriptive name that pairs with the RecyclerAdapter it produces. All callers across the app should use the new name. Behaviour of every list must not change: same items, layouts, click handling and view holders.

Today most list screens build their adapter the same way. It calls new AdapterBuilder2<T>(context, SomeModel.class, layoutId, holderFactory) and chains setItems, setClickable and setOnItemClickListener before ending with build(), which yields a RecyclerAdapter. In this about-screen fragment that happens three times, for the connect, follow and other item lists. The class works fine. The problem is only its name, which hides its purpose next to RecyclerAdapter. I'm renaming it to RecyclerAdapterBuilder so the pair reads naturally.

I'm doing a plain rename, not a wrapper or subclass. A subclass would have to live alongside the old name, and the duplicate name would remain with nothing to say which one to use. The constructor signature, the chain methods and the nested ItemClickListener stay as they are. That way every call site changes only the type name. Diamond usages like new RecyclerAdapterBuilder<>(...) and explicit ones like <AboutUsInfoItem> both keep compiling. Method references such as this::createConnectHolder and VH_AboutAlrelioItem::new need no change.

Other places need updating too. Each file that imports the old class changes its import line. The places that name the nested listener type also change. One of them is the cast in the standard plan selection fragment, which becomes RecyclerAdapterBuilder.ItemClickListener<Object>. Some call sites pass the built adapter straight into setAdapter, which the rename does not affect. Before I finish, I still need to search the whole project, including tests and any Kotlin files, for remaining AdapterBuilder2 references. I should also check whether ProGuard or R8 keep rules or documentation comments name the class.

Since behaviour is meant to be identical, a test should pin down exactly that. Building an adapter with a few items should produce a RecyclerAdapter whose item count matches. Each row should get the view holder from the factory. A click on a clickable row should pass the correct position and element to the listener. A successful compile across all callers is the main check, and these behaviour tests confirm nothing shifted during the rename.